The application's accessor that hands out the shared factory for services, the API helper and the token store is named getNavigator(). That name says nothing about what it returns, and it misleads anyone using it. Tests and other callers should reach the factory through a name that says it returns a CommonFactory.

Today every test that needs an authenticated service calls SyvonexApplication.getInstance().getNavigator() and assigns the result to a CommonFactory. It then pulls getServiceFactory(), getApiHelper() and getTokenStore() from it. In this test that happens in aSharedEventLinkOpensTheEvent, which builds the ShareApi service for GenerateShareIdUseCase. Nothing about navigation is involved, so the name is just wrong. I'm renaming the accessor on the application class to getCommonFactory() rather than keeping getNavigator() as a deprecated alias, because the rename is cheap and two names for one thing would only prolong the confusion.

Every caller has to change at the same time or the build breaks. That includes CreateEventTest, MyClipsTest, ClubsPresenterTest, WalkthroughTest, LoggedInStart, CutClipTest, ClipDialogTest and EventPlayerTest, where the factory is also passed straight into LoginPresenter. Production callers probably need the same rename, and that still needs a look. Behaviour stays the same, so the existing tests staying green is the check that matters.